Setting a second alert, for example for both an object's rise and its set, silently replaces the first alert's alarm, because each new alarm overwrites the previous one. Every alert should keep its own alarm, and cancelling one alert from the alerts settings screen should cancel that alert's alarm only.

Today SettingsAlertsViewActivity cancels an alert by building a broadcast PendingIntent with request code 0 and flags 0. The scheduling side in ObjectInfoActivity builds its PendingIntent the same way. As a result every alert shares one PendingIntent identity, and AlarmManager treats each new alarm as a replacement for the one before it. Cancel currently "works" only because there is just one alarm to find. If I give each alert a distinct request code when scheduling, this cancel must derive the same code, or it matches nothing. So both sides need a shared helper on AlertMgr that takes the alert's jd and message. Here I would call it with info.jd and info.message.

The alert's jd is read back from the alerts file, so it may not round-trip exactly. For that reason the code should count the date to the minute rather than use the raw double. Two alerts with the same message in the same minute would still collide, which is probably acceptable. A test should set alerts for Rises and Sets and assert that two alarms are scheduled. Cancelling one should leave the other in place.